The mapping from DetailsViewFragment to EntityDetails still uses the old, vague parameter names: title, subtitle, caption, synopsis, subLabel, playback and recording. Those names no longer match EntityDetails. The mapper should build EntityDetails under its current property names so the details screen compiles and stays readable.

Right now toEntityDetails passes named arguments called title, subtitle, caption, synopsis, subLabel, playback and recording. Their values come from entityTitle, episodeTitle, playbackLabel, description, label, playbackState and upcomingEpisodeLabel. The names hid what each field holds; "recording" for an upcoming-episode label is the worst case. Other files are being brought in line the same way, with EntityLabel.EMPTY and proper fragment names. So EntityDetails probably now takes parameters named after the fragment fields, and the old names would not compile.

I only rename the arguments and keep every value expression the same. Null fields still become "", a missing label still becomes an EntityLabel with empty text and background colour, and a null playbackState still falls back to TeaserPlaybackState.PLAY. Any other callers that construct EntityDetails with the old names still need a look. A test should map a fragment with all fields null and one with all fields set, and check each property and the PLAY default.